When binding or changing an email address, the input field does not behave like a proper email text field. The keyboard and input behaviour are wrong for typing an address. The email entry should act like a normal text field tuned for email, so users can enter their address easily.

In the EMAIL_TYPE branch, etPhone gets the email hint and a NameLengthFilter of 60. Its input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That value is only a variation flag and carries no input class. With the class bits left at zero, the field is effectively treated as having no class, so the keyboard does not come up as an email text keyboard. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT. This is the standard pairing, and it keeps the intent of the original call.

I'm leaving the hint, the filter and the bind/change branching alone. Since etPhone is shared with the phone branch, the other path probably sets its own input type. That still needs a check, so that the switch between modes doesn't leave a stale type behind. A test should assert that, in email mode, etPhone.getInputType() includes both the text class and the email-address variation.